The view model's email search and email OTP handlers build `DataWrapper` results with named arguments such as `data =`, `status =`, `message =` and `errorCode =`. Those calls probably do not compile against the `DataWrapper` constructor. The same problem appears in the seller, pet card and grocery rewards repositories. The code needs to build again, and observers must keep receiving the same values as before.

When an email search fails, and when a send-email-OTP call fails, the view model posts a FAILED `DataWrapper` with null data, `result.message.orEmpty()` and `result.errorCode.orEmpty()`. A successful OTP call with non-null data posts SUCCESS with that data. Every one of these calls passes its arguments by name. Other files name the third argument `errorMessage`, while this one names it `message`, so at least one set of names is wrong. More likely, `DataWrapper` is declared somewhere that Kotlin cannot use named arguments with, probably a Java class. I could rename the arguments to whatever is correct, but if named arguments are not allowed at all, that fails too. Passing the values by position works in every case and matches how the other repositories are being fixed.

The risk is ordering, because positional calls lose the self-documenting names. Before I change anything I still need to check the constructor's order: data, status, message, then error code. If the message and code were swapped, nothing would fail to compile and the fields would simply be wrong. I am only switching these calls to positional arguments, not changing behaviour, so a success with null data still posts nothing. A test should confirm three things. A failure posts FAILED with the message and error code in their proper fields. Null message and error code become empty strings. A success posts the OTP response with SUCCESS.